When the request list is scrolled to the bottom while the device is offline, a loading placeholder row is added for the next page. It never resolves, and further paging can get stuck. The offline case should be handled without a stray placeholder, and loading the next page should work once the user scrolls again.

Today the scroll listener, when it sees a non-null responseList.next, calls loadNextPage and only afterwards sets loadingMore to true. loadNextPage sets page, appends a null placeholder to publicRequests and then starts the request. Nothing checks connectivity first, so offline the placeholder goes in and no real result ever replaces it. Because loadingMore is set after the call, loadNextPage cannot reset it on an early exit: the caller would simply set it back to true.

I'll reorder the listener so loadingMore is set to true before loadNextPage is called. Then, at the top of loadNextPage, I'll call NetworkChecker.checkNetworkConnected(hostActivity, true, dataManager). If that fails, I clear loadingMore and return before touching page or adding the placeholder. I'm putting the guard inside loadNextPage rather than in the listener so any caller gets it. I'm assuming the true argument makes the checker show its own offline message, which I still need to confirm. A test should check three things: offline, no null row is added and page is unchanged; loadingMore ends up false; and a later scroll while online loads the page.